The background data service keeps running after it has handled an intent that needs no further network work: city data already cached, app-indexing updates, or sending pending requests. It lingers idle and uses resources for no reason. Each of these paths should let the service shut itself down once no work is left.

In onStartCommand, several branches return START_NOT_STICKY and never ask the service to stop. One is the cities branch when AppPreferences.getAllCitiesMappedWithStates is not empty. Others are the app-indexing branches: the single user action via indexItems, indexLeaderboardAndReportCards and indexJobListings. The intent_send_data branch that calls sendPendingRequests is the last. START_NOT_STICKY only controls what happens if the system kills the service, so a started service stays alive until something stops it. I should not call stopSelf directly. sendPendingRequests, and possibly requestUserData, probably start asynchronous API calls. The existing stopServiceIfIdle helper presumably checks for outstanding work before stopping, and that needs a quick look to confirm.

I'll call stopServiceIfIdle after each of these branches finishes its synchronous work. When the cities list is empty, requestUserData stays as it is, because its completion path is probably where stopping already happens. The save-and-send branch also stays as it is. A test should check that the service stops after an indexing or cached-cities intent, and stays alive while a send request is still in flight.